On the task details screen, tapping to apply opens the Douyin account dialog. If the user selects their account and confirms before the account's info (fans, video count) has arrived, the app crashes. It should not crash. The confirm should fall through to the usual account-qualification result, the "抖音账号资格" dialog, as if the account had no fans or videos. Fast tappers and slow networks hit this, and a crash on the main apply flow loses the application.

In showDyAuthorizeVideosDialog, the confirm handler checks whether the verified icon is selected. It then compares mActivityVM.dyUserInfoResult.value!!.data?.fanCount and videoCount against mDetailsBean.fansMinimum and videosMinimum. The comment there already says a null user info should count as 0 fans and 0 videos, and the `?: 0` fallback covers a null `data`. The `!!` on `value` does not follow that intent. Until the dialog's own request for the user info returns, the LiveData value is null, so confirming throws an NPE. The smallest fix that matches the documented intent is to replace `!!` with `?.` on both reads. The existing elvis then turns a missing result into 0, which fails any positive minimum and shows the qualification dialog. I'm not adding a loading guard or disabling confirm, because the existing comment already defines what null should mean.

The test in ApplyTaskTest has to recreate the race. It opens TaskDetailsActivity for task 1 and waits for the title. It sleeps past what is probably a no-repeat-click window, then clicks tv_to_application. It then steps the main looper one task at a time with runOneTask until the dialog shows, so the dialog's requests have not run yet. Then it selects include_dy_info, taps confirm, and expects the "抖音账号资格" dialog instead of a crash. It needs imports for Looper and shadowOf.